The coordinate fallback text, shown as "longitude,latitude" when a POI has no title or snippet, depends on the device locale. On a locale like German or French it comes out with decimal commas, for example "118,500000,24,480000", which reads as ambiguous nonsense. It should always use a decimal point.

When both snippet and title are empty, PoiAddressFormatter builds the address with String.format("%.6f", ...) for the longitude and the latitude, then joins them with a comma. The one-argument String.format uses the default locale. So wherever the decimal separator is a comma, the output has four comma-separated parts, and the reader can't tell where longitude ends and latitude begins. The fix is to pass Locale.US to both format calls so the separator is always a period.

I'd rather not switch to a DecimalFormat, because that also picks up locale symbols unless I configure it, and the explicit locale is the smallest change that keeps the six-decimal rounding. The same pattern appears in SignInPresenter, SigninPresenter, InspectDetailAdapter and IssueDetailActivity, so each of those needs the same fix and a java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, build a PoiItem with an empty title and snippet, and assert the result is "118.500000,24.480000". The title and snippet paths must stay unchanged.